Composable and action lambdas across the project return the unit value through an unclear alias, `B1.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard Unit singleton.

In this settings screen lambda, both branches of the switch in the `O1.e_2` implementation end by returning `B1.p_2.a`. The first branch closes composer groups and the default branch lays out the sized surface through `y2.a`. From how it is used everywhere, that value is probably just the Unit result, but nothing in the name says so. I plan to replace it with `kotlin.Unit.INSTANCE`, the standard name. I am not keeping a local alias or a static import, because the direct reference is clearer and matches most of the other call sites I am changing.

Callers should see no difference as long as `B1.p_2.a` really is the Unit singleton, and that needs a look before I rely on it. The same swap goes everywhere else, including the `invokeSuspend` arguments in the coroutine classes and the import in `ScrollRequester`. A test should confirm that these lambdas still return `kotlin.Unit.INSTANCE` and that the composables render unchanged.